The preference helper's accessors carry numeric suffixes that mean nothing to a reader: getString4, putString4, getInt3, putInt3, getBoolean5, putBoolean4. Callers across the app, including the push handling, the main activity, the moment and club fragments and the push tests, have to remember which number goes with which type. We want plain, type-named accessors so call sites read naturally and new code is harder to get wrong. Stored values and behaviour must not change.

At the moment every read or write of a notification flag, tab selection, guide flag or integrity value goes through a type-plus-number method. The notify_qxm, notify_favourite and notify_community strings use getString4 and putString4. classify_tab_select and NewMiracle_nIntegrity use putInt3 and getInt3. Guide and group flags use getBoolean5 and putBoolean4. Reads and writes of the same type even carry different numbers, as with getBoolean5 against putBoolean4, so the suffixes say nothing useful. I'm renaming these to getString, putString, getInt, putInt, getBoolean and putBoolean and updating every caller. I'm not keeping the old names as deprecated wrappers, because keeping them would leave two names for one thing. The Boolean pair needs care. Before I merge getBoolean5 and putBoolean4 under one name I have to check that they use the same key and the same default value. If they differ, showGuideIfNeeded could change behaviour for guide_images_main. The same check probably applies to the String and Int pairs.

In PushJobsTest only the accessor name changes. The assertions themselves stay as they are. A type-4 push must still leave "4" in notify_favourite. A type-6 push must leave "6" in notify_community. A push with no type field must leave notify_qxm empty. That last case pins down that the empty-string default for a missing key survives the rename. I still need to find the remaining callers in other files so the build compiles, and to confirm the helper class no longer defines the old suffixed names.